The branching action repository still returns the old shadow model type. The rest of the app is moving to plain branching model types, so its lookup by control identifier should return those types too. It should also be obtainable through the same companion-object accessor style that the other repositories now use.

Right now BranchingActionRepository's companion object only offers create(), which wraps the database's branchingActionDao(). findByControlIdentifier passes the identifier and study id straight to the DAO's getLocales and returns List<BranchingActionShadowBase>. BranchingConditionRepository is moving off its shadow types to BranchingCondition and friends, and its companion gains a name and a getInstance() alias. If this repository stays on the shadow base, callers have to handle two model families. I'll switch the return type to List<BranchingAction>. The DAO's getLocales also needs a look, so that its declared return type matches the new model.

For the companion, I'll name it FACTORY and add getInstance() that delegates to create(). I'm leaving out the extra get() alias the condition repository has. create() still builds a fresh repository on every call, so getInstance() is not a cached singleton.

Call sites that read shadow-style accessors on the result will need updating. A test should check that findByControlIdentifier returns the DAO's BranchingAction list unchanged for a given identifier and study id, and that getInstance() yields a working repository.